Asset downloads are kept in two separate in-memory "last ten entries" histories: a small store inside the repository module and the existing tracking history class. The download metrics that feed the ad token should come from that single existing history, keeping only the ten most recent in order.

Today `TrackingHistory` implements `TrackingHistoryStore` with `record` and `snapshot` over `TrackingEntry`. It adds each entry, then trims the oldest inside the same lock so it never holds more than ten. Meanwhile `RepositoryModuleImpl` builds its own `AssetDownloadMetricsStore`, an `ArrayDeque` ring of ten behind `AssetDownloadMetricsRepository` with `track` and `recentDownloads`, and passes it to `AssetFileRepository`. I want one implementation. So I point `TrackingHistory` at `AssetDownloadMetricsRepository` and `AssetDownloadMetrics`, using import aliases so the class body and its trimming logic stay as they are. I rename the overrides to `track` and `recentDownloads`. I delete the inline store and construct `TrackingHistory()` in the module instead.

Aliasing is less churn than renaming every internal reference. Whether `TrackingHistoryStore` and `TrackingEntry` still have other users needs a look. A test should do twelve downloads, seven that succeed and then five that fail. It should then check that the token's asset-download field holds exactly ten entries in order: five successes followed by five failures.